The home fragment's callbacks and adapters still use placeholder parameter names like arg0, arg1, arg2 and arg3. This applies to the item click listeners, the HTTP success and failure callbacks, and the three list adapters' getItem, getItemId and getView. Readers have to look up each signature to learn which argument is the row position, which is the recycled view, and which is the response. That makes the code hard to follow and easy to get wrong when editing. I want every such parameter given a meaningful name, with no change in behaviour.

The fragment wires up three AdapterView item click listeners: courses, teachers and activities. Each has the signature onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3), and each reads its backing list with arg2. The course listener even carries a comment that has to explain "arg2 indexes indexCourseList", which shows how little the name says. The request callbacks have the same problem. onSuccess takes ResponseInfo<String> arg0 and pulls arg0.result. onFailure takes arg1 for the message string, and in the carousel request it uses arg0 for the HttpException. That one calls arg0.printStackTrace(), while the other failure callbacks already name it error.

The three inner adapters do the same in getItem(int arg0), getItemId(int arg0) and getView(int arg0, View arg1, ViewGroup arg2). In getView, "arg1 == null" is the view-recycling check, and arg0 indexes indexCourseList, getRecTeacherList or getindexacList. Nothing is wrong at runtime. The cost is readability: getView mixes arg0 and arg1 in a way that invites a swap when someone next edits a row binding.

I'll use the conventional Android names, because anyone who knows the framework will read them right away. That means parent, view, position and id for onItemClick, and position, convertView and parent for getView. For the xUtils callbacks I'll use responseInfo for the success argument. On failure I'll standardise on error and msg, so the carousel callback matches the other three. I'm not restructuring anything, for example hoisting the repeated list.get(position) into a local or pulling the adapters into a shared base. Those would be reasonable, but they mix a behavioural edit into what should be a pure rename that a reviewer can check by eye.

I have to watch the anonymous listeners for shadowing. In onItemClick the new parameter is named view. The body only creates an Intent and reads the list, and nothing there refers to an outer field called view, so shadowing does no harm. Likewise, id in the click listeners is the long row id. The bodies use the .id field of list items, such as getRecTeacherList.get(position).id and getindexacList.get(position).id. Those are member accesses on the item, so they don't clash with the parameter. In getView the local View view already exists, and the recycled argument becomes convertView, so nothing collides. The course comment should then say "position indexes indexCourseList" so it stays true. The remaining comments about recycling and getItem being unused stay as they are.

Every reference inside each method body has to move with its parameter. If one arg0 is missed it won't compile rather than silently misbehave, which makes the rename easy to verify. No other file is touched. These are overrides of framework and library interfaces, so parameter names play no part in the signatures callers depend on.

There is no new behaviour to test. The check is that the project compiles and that the home screen still behaves the same. The three lists should still render title, price, image, teacher age and activity details for the right rows. Tapping a row should still open the detail screen with the same extras: course_id, course_name, course_price, teacher_id and active_id. A failed or successful request should still log and cache exactly as before.